Results sent back to remote callers carry only an optional error message. The return values passed in are dropped, so callers never get the data they asked for. The result bundle should also deliver those return values alongside any error message.

Right now sendResult in SdkRemoteProxy does nothing when the callback is null. Otherwise it builds a fresh Bundle and adds "errMsg" only when errMsg is non-empty. The returnValues parameter is accepted but never read. The method's own comment describes the bundle as holding only the error message. So any caller passing data through returnValues loses it. The fix is to copy returnValues into resultData with putAll before the error message is written. I also have to guard against returnValues being null, since callers on failure paths probably pass null. Because the error message is written after the copy, a key named "errMsg" inside returnValues gets overwritten by a non-empty errMsg. That ordering is intentional. I'll update the comment to say the bundle carries the return values.

The rest of the method, which uses isSuccess and errCode and invokes the callback, is outside what I'm touching. I should still check that nothing there builds or replaces the bundle differently. I should also look at callers for anything that worked around the dropped values. Tests should check three things. Return values show up in the delivered bundle. A null returnValues still delivers a bundle, with errMsg when it is given. A non-empty errMsg wins over a colliding key.